The Edge methods used by the crop-window resize strategies have misleading names. One called "set position" actually moves an edge by an amount, "shift" actually sets it, and "get overflow" changes the edge. Rename them so each name matches what the method does and callers read correctly.

In `findDistance`, the strategy builds the four distances it passes to `GeometryUtils.aspectRatio`. For each one it uses the touch x or y when that side is the edge being dragged, and otherwise reads the current value with `getPosition()`. The read is fine, but the names on `Edge` mix up reads, relative moves and absolute sets. `CenterStrategy` passes a computed difference to `setPosition`, so that method probably offsets the edge. The horizontal and vertical strategies pass absolute targets to `shift`. `CornerStrategy` calls `getOverflow` and discards the result, so that method probably snaps the edge into the rect. I am renaming them to `getCoordinate`, `offset`, `setCoordinate` and `snapToRect`.

I prefer a clean rename to explanatory comments or deprecated aliases. The enum is package-internal, and aliases would keep the confusing names in use. This file only reads coordinates, so it changes only the getter. Every other caller has to move at the same time, and I still need to check for any remaining ones. Behaviour must stay the same. A test should check that, for a fixed edge layout and touch point, the computed aspect ratio and the resized rects are unchanged.